The static mode field on PrintOptionsDialog is being renamed. PrintManager and the other print classes that read it still use the old name `flowMode`. The printing code must build against the new name, and page range and orientation handling must behave exactly as before.

PrintManager reads `PrintOptionsDialog.flowMode` in two places. After it adds `OrientationRequested.LANDSCAPE` for orientation 0, it returns early when the field is 0. When `endPageIndex` is negative, it sets the index to 0, and then to `numPages - 1` if the field is non-zero. What the field means is unclear; it acts only as a guard on these branches. The dialog's field is probably being renamed to `flag` in the same change, so every reader has to follow or the project stops compiling.

I'll do a plain rename and keep each comparison exactly as it is (`== 0` stays `== 0`, `!= 0` stays `!= 0`), so no branch flips. I won't keep an alias under the old name, because two names for one static value would invite drift. The same swap is needed in `PrintJobThread.onPage` and in the loops and layout code in PagePrintable. A search for any leftover `flowMode` still needs doing. Tests should check that a build succeeds and that, with the field at 0 and at a non-zero value, landscape setup and the negative `endPageIndex` fallback give the same results as before.